When the payment screen is closed while a payment status check is still running, the check's result keeps arriving afterwards and polling carries on against a screen that is gone. Separately, an invoice response with no invoice number still gets treated as a success. Results for a closed screen should be ignored, and a reply missing an invoice number should not count as success.

LendmnPayActivity polls payment status with an async task. Its onPostExecute keeps polling while the status is 0, any status other than 1, 2 or 3, or an empty result after a network failure, and each pass starts the next check. Nothing stops this chain once onDestroy runs, so the callbacks keep firing against a destroyed activity and may touch its views or start more checks. I'll set a boolean in onDestroy and return right at the top of onPostExecute when it is set. That halts the chain at the next result, because no new check is started. Cancelling the task instead would need a stored reference to it, though a check already in flight would then skip onPostExecute. The flag is simpler and covers every branch at once.

In the invoice-creation path, errorCode == 0 alone currently leads into the success branch, which reads the display size. The JSON can decode cleanly yet leave invoiceNumber empty, so I'll also require invoiceNumber to be non-empty. That assumes invoiceNumber is never null, which I should check where it is first assigned. What happens on the non-success branch with an empty number still needs a look. Tests should confirm that no further status check starts after the activity is destroyed mid-poll, and that an errorCode 0 response with an empty invoice number does not take the success path.